The `Block_User` method in the conversation adapter names its argument `userid`. The value it forwards to the block request is probably a conversation room id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it holds, with blocking behaviour unchanged.

Today `Block_User` takes a string called `userid`. It shows a progress dialog, then hands that string straight to `Services.Block_User` and enqueues the call. On either server answer the progress dialog closes and the message is shown, and the conversation list is left as it is. The request sent depends only on the string value, not on its name. The name is what misleads: the value appears to be the room id of the conversation, and calling it a user id could lead someone to wire in the wrong identifier.

I am only renaming the parameter to `room_id` and its one use. Changing the request or how the callbacks behave is a separate concern. This fits the other naming fixes going in alongside it, such as `shareSubject`, `call` and the lowercase `context`. Callers still need a check that they really pass a room id. The `Services.Block_User` parameter name probably deserves a matching look. A test only needs to confirm that the same string still reaches the service call.